The image loader setup in CigarApp builds its memory cache, disk cache and call factory lazies through an opaque helper, c3.a_2.d, instead of the standard Kotlin lazy facility. The wiring is hard to read and checks out poorly. It should use kotlin.LazyKt directly, behaving exactly as before.

Right now, newImageLoader fills loaderV.e, loaderV.c and loaderV.d by passing each initializer (an e_2(7), and ImageFactory(this, 0) and ImageFactory(this, 1)) to c3.a_2.d. That helper's name says nothing. The same helper appears elsewhere in the project: OkioStorage builds lazyStore with it, and the coroutine bodies pass their result to c3.a_2.e. The intended meaning is probably "create a lazy" and "throw on failed result". I'm replacing it with LazyKt.lazy, the one-argument form, so the default thread-safety mode applies. The fields should already accept a kotlin.Lazy, but I still need to confirm that. The initializer objects stay as they are, and so does the options rebuild that follows.

Other places also have to move off c3.a_2. These are OkioStorage, where the field type changes from o_2 to Lazy, and the continuations, which switch to ResultKt.throwOnFailure. A test should check that building the image loader does not run any of the three initializers, and that each one runs exactly once, on first access.